The claim identity bottom sheet no longer reacts correctly to the identity flow. The conversation view model and the socket auth controller now publish a single `UiState2` stream: unsupported, empty, loading, error and verified. The sheet's state observer, however, still expects the older `IdentificationState` values and reads fragment and view-model members that have since moved. The sheet should handle the published states directly. It should show or hide loading, enable Continue by the fragment's own form rule, and dismiss and then redirect when verification finishes. Without this, users can get stuck on the identity sheet.

Today `IdentificationStateObserver` is typed as `(IdentificationState) -> Unit`. It matches on `IdentificationState.Unsupported`, `Empty`, `EmptyState`, `ErrorMessage` and `LoadingState`, and it stores the state in `currentState` before branching. It also relies on `shouldEnableContinue()`, `redirectTarget` and `viewModel.navigator.fragmentNavigator`. Elsewhere, `SocketAuthController.events` now carries `UiState2`, and `StateMappingCollector` emits `Unsupported.INSTANCE`, `LoadingState.instance`, `EmptyState2.instance` and `Error(message)`. The view model's `uiState` is a `MutableLiveData<UiState2>`, and its router is `navigationRouter`. The observer therefore matches a type that nobody produces any more, and the members it reaches for are outdated.

I'll change the observer to accept `Any?` and return `Any?`, ending with `Unit`. That keeps it usable wherever a generic one-argument function is expected, which is probably how the fragment registers it. Inside, I cast the argument to `UiState2` when storing it in `currentState`. That cast throws if anything else is ever delivered, which I accept because the source is typed. The branches match the `UiState2` singletons and `is Error`. Continue uses `isFormComplete()`. The redirect comes from `redirectTargetLazy`, which the fragment has to stop making private. The navigator is `viewModel.navigationRouter.navController`. I'm keeping the structure rather than folding this into the fragment's own `when`, so each state's handling stays in one place.

The behaviour has to stay as it is. The state is stored before branching, so the enable check sees the new state. Unsupported follows the form rule and sets the "continue to conversation" label. Empty always disables Continue. The confusingly named `EmptyState2` shows the loader, and `Error` only clears it. `LoadingState` dismisses first. If there is no redirect target, the dismissal is all that happens. Otherwise the observer navigates right away when a nav controller is attached, or queues the destination. The `when` now runs over an untyped value, so any state without a branch falls through silently. I still need to check whether `UiState2` has a verified or other state that the sheet ought to handle.

A test should feed each state into the observer. For Empty it should check that Continue is disabled. For Unsupported it should check that Continue follows `isFormComplete()` and shows the right label. For `EmptyState2` and `Error` it should check the loading toggles. For `LoadingState` it should cover the dismissal on its own when no redirect target is set, immediate navigation when a nav controller is present, and queueing when none is.